The plugin list request and the update-detail request hit the same server, yet each builds its own copy of the query. That means they can drift apart, for example in how blank values become "null" or when "ft" is sent. The plugin list should always send exactly what the update-detail request sends.

Right now PluginRequest.fillParam duplicates the query by hand: lan, apkversion, channelid, mcc, version, osversion, pkg and aid. It has its own orNull helper that turns blank values into the literal "null", and it adds "ft" only when mFunctionType is non-empty. UpdateDetailRequest.fillParam builds the same keys separately. Any fix on one side can silently miss the other.

I'll move the body of UpdateDetailRequest.fillParam into a public static method that takes the RequestParams and a function type. The instance method then passes mFunctionType to it. PluginRequest calls the same method and drops its private helper and the imports it no longer needs. I'm choosing this over a shared base class because the two requests are typed to different responses, and a static helper is the smallest change that fits.

The rule that an empty or null function type leaves "ft" out must stay the same. A test should check that both requests produce an identical query, both with a function type and without one.